Our view lookups are still written in the old style, with an explicit cast wrapped around each findViewById call. Examples are (EditText) getView().findViewById(...) and (ViewGroup) getActivity().findViewById(android.R.id.content). With current SDKs, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings across the feedback screen and several other screens. Please tidy these lookups so they read cleanly. Behaviour must stay exactly the same.

In FeedbackActivity, every lookup casts the result of findViewById by hand. Four places do this: the ViewGroup for android.R.id.content in the API 19–20 status-bar block, the EditText in isFieldEmpty and editText, and the TextView for feedBackSelecter inside the dialog's onClick. findViewById now returns a generic type inferred from the assignment target, so each cast only repeats the declared type. I can drop the casts and let the left-hand type drive inference. I don't want to introduce a helper, because the plain call already does the job and keeps each site readable. A ClassCastException still happens if the id maps to an unexpected view type; it moves to the assignment instead of an explicit cast. The null handling stays as it is: isFieldEmpty still treats a missing field as empty, editText still returns "", and the selector is still dereferenced directly.

The same cleanup belongs in the other screens that do this. LoginFragment's adapter also casts the View to ViewGroup before the lookup, which is unnecessary because View has findViewById. TabActivity, UserActivity's GameViewHolder, MessageListActivity's adapters and GregorianLunarCalendarView need the same edit. This depends on compiling against an SDK where findViewById is generic; the other screens presumably build against the same SDK. No new test is needed. A build plus the existing screens behaving as before confirms it, especially required-field checks on feedback submission and the feedback type selector text updating.